The schema bundle has been recompiled, and its type system holder now has a different name. The generated XMLBeans interfaces, including DeleteTrafficConditioningProfileRequestDocument, still refer to the old holder and the old type handles. As a result, their static SchemaType lookups fail and the interfaces cannot initialise. Every generated interface needs to point at the current compiled schema so the request and response documents load again.

DeleteTrafficConditioningProfileRequestDocument obtains its SchemaType through XmlBeans.typeSystemForClassLoader. It passes the holder name schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B and then resolves a handle. The document uses deletetrafficconditioningprofilerequest6dd8doctype. The nested DeleteTrafficConditioningProfileRequest element type uses deletetrafficconditioningprofilerequest716delemtype. After the schema compile, the holder is sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed. Both strings must match the compiled bundle together, so changing only the holder would still break resolution. I update the holder and both handles to 84b3doctype and f3beelemtype. Hand-editing the strings is the fix the code itself points to. Any remapping layer would diverge from the next regeneration.

The same holder rename applies to every generated interface in the bundle, such as the transmission descriptor, flow domain, subnetwork connection and response document types. Each of them also needs its own new handle. Any file I miss will probably fail at class initialisation with the old holder name. A test should touch each interface's type field, and the nested element type fields, and assert that they are non-null. A Factory.newInstance round-trip for the delete request should also parse.